The date-picker mode-toggle test checks the toggle button's content description against raw numeric resource IDs ("2131951874", "2131951872"), not against the strings a user actually sees or hears. That tells us nothing about whether the accessibility label is right. The test should assert the resolved labels, "Switch to text input mode" and "Switch to calendar input mode", so that a regression in what screen readers announce is caught.

Right now ComposableDispatcherTest runs as a plain JVM test. With no Android resources available, the content-description argument passed to the icon-button call ends up as the resource ID rendered as a string. So the eq on A1_2.last and the later assertEquals on A1_2.last[3] are pinning integer IDs. Those IDs are arbitrary and can shift whenever resources are regenerated. The test should check the label text itself.

I'll run the class under Robolectric by adding @RunWith(RobolectricTestRunner::class), so the string lookup resolves to the real text. Then I'll assert "Switch to text input mode" for mode 0 and "Switch to calendar input mode" for mode 1, next to the Filled.DateRange icon and kind 10. I'm not mocking the resource lookup, because that would just move the hard-coded value somewhere else. The rest of the assertions should keep working under Robolectric: the icon node commands, the f1/9 callback and kind, assertSame on the icon after recomposition, and the mode-2 path after the test resets A1_2.last. I should still check that the shared statics (A1_2.last, j0.O_2.h) behave the same under the Robolectric runner. Robolectric probably also needs the app's resources available to the tests, which may mean a build-config tweak elsewhere.